DictionaryObject, EntityItem and StringTag are imported from packages that do not match where the classes are meant to live. This file uses internal.containers.DictionaryObject and the tags package for the other two, while other files use internal.collections, internal.maps or internal.items. The classes should have one canonical package each, so every caller refers to the same type and the build stays consistent.

This file pulls DictionaryObject from the internal.containers package and EntityItem and StringTag from internal.tags. Across the codebase the same simple names are imported from several places: collections, maps, dictionaries, containers, and for EntityItem also items. The consolidation puts DictionaryObject in internal.dictionary, and EntityItem, StringTag and the other DXF tag value types (IntTag, ShortTag, BinaryChunk) in internal.dxfparams. The fix here is to point the imports at those packages. I am not adding wrapper or alias classes, because they would keep the duplicate names alive. TagFactory and DoubleProperty stay in internal.tags and this file's imports of them stay as they are.

Other files need the same rewrite. There is probably more left beyond the ones already handled, so I need to search for every remaining import of these simple names from the old packages. One of those is an objects.DictionaryObject import in a PDF-side file, and that file is also being moved to the imaging dictionary class. I still need to check that its behaviour matches. The test is compilation: each use must resolve to a single class.